The resize screen's content code calls the shared helpers in b7.e through single-letter names, so nobody can tell what a call does without jumping to it. One of these is E, which draws a lone image. D is the image picker strip, C draws the image details, and F reads an Int state. B0 is only a pass-through to the layout materializer. The shared helpers should carry descriptive names, and the screen should read plainly at each call site. Nothing should change in what the screen shows, in how it picks between the single-image and multi-image layouts, or in which image is selected.

Right now ResizeScreenContent builds its column through b7.e.B0(columnModifier). That helper does nothing except return m1.LayoutKt.materializerOf(modifier). The screen then checks whether the selectedImages list holds exactly one entry. If it does, it calls b7.e.E on that state. If not, it calls b7.e.D with the list, the selected index and an ImageSelectCallback. After that it indexes the list through b7.e.F(selectedImageIndex$delegate) and passes the result to b7.e.C. None of these names says anything. F especially shows up all over the resize code, in CopyOptionsAction, ResizeActionsContent and FileSizeInputHandler, each time to unwrap the selected index.

My plan is to rename the helpers in b7.e: D becomes ImageSelector, C becomes ImageDetails, E becomes SingleImage and F becomes intValue. Other composables in that class, such as LottieAnimation, AdBanner, AppNavHost, OptionsScreen and AppScaffold, get the same treatment. I'm removing B0 rather than renaming it. It is a one-line pass-through, so callers like ResizeScreenContent and ShareOptionsScreen should call m1.LayoutKt.materializerOf directly. Keeping a renamed wrapper would only hide the real API behind one more hop.

Every call site of the old names has to move to the new ones in the same step, or the build breaks. That covers the other lambda classes that use F. Other callers of the renamed functions need a search as well. The argument lists stay exactly as they are, including the composerImpl.Z group keys, the change flags 0 and 8, and the defaults mask 2. The behaviour I need to keep includes a known edge: if the list is empty, or the stored index is stale, the get call still throws, and the comment there already says so. A test should pin down that one image renders the single view and several images render the selector plus the details for the chosen index. The screen should look the same before and after the rename.